In AppMenuFragment, the flows for menu actions and UI updates are collected on the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, old collectors keep running against dead views. Collectors could also pile up. Collection should follow the view's lifetime.

Right now collectActionFlow and collectUiFlow both start their collectors with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The coroutines from the first view are then still active, and they act on views and adapters that are gone. Because collectActionFlow takes a View, these functions are probably called each time a view is created. So each recreation adds another pair of collectors on top of the old ones, and actions from menuAdapter.getActions() or viewModel.updates get handled more than once.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep launchWhenStarted so the pause-while-stopped behaviour stays the same. One caveat is that viewLifecycleOwner must only be read after the view exists, so I need to check where these functions are called from. A test should recreate the fragment's view and check that a single update or action is handled exactly once.